The DCD configurator still depends on boot-image packages for things that are not specific to boot images. These are the SVD register and peripheral info types (AccessMode, PeripheralInfo, RegisterInfo) and the problem base type whose Type enum holds the validation kinds: INCOMPATIBLE_VALUE, INCOMPATIBLE_TARGET_WIDTH, INVALID_VALUE, INVALID_ALIGNMENT and IMAGE_SIZE. This ties DCD to the boot-image module where it only needs shared definitions. DCD should take these from the shared common UCT layer and keep validating and reporting problems exactly as it does now.

Today DCDUtils imports AccessMode, PeripheralInfo and RegisterInfo from the bootimage svd utils package. It also uses ABootProblem.Type from bootimage utils in four places. An INCOMPATIBLE_VALUE error goes on a text field when the value does not fit the bit fields and the field has no recorded problem yet. INCOMPATIBLE_TARGET_WIDTH problems are cleared for a container and then set again when a selected register's reset value is above the decimal limit for the chosen width. The same type is also searched for in the problems list to decide combo box error styling. None of this logic is about boot images. It only needs the SVD model and a shared problem type, and the cross-module dependency is the real issue.

The shared equivalents live under com.ralvelor.swtools.common.uct: svd.utils for the register and peripheral info, and validation.AUctProblem for the problem type. I am switching DCD to those instead of adding an adapter or re-exporting the old types from bootimage. A bridge would keep the coupling and leave two Type enums that could drift. The values used here have the same names in AUctProblem.Type, so each call site only changes its qualifier.

DCDValidatedComboBox has to change too, because its setError overloads and createProblem take the type enum. Otherwise DCDUtils' calls to targetWidth.setError would not compile. Its switch on INCOMPATIBLE_TARGET_WIDTH still matches by name. The same applies to CheckRegisterView, WriteCommandView and BlankCommandView, which build IMAGE_SIZE and INVALID_VALUE problems, and to the codegen GUI adapter that uses PeripheralInfo and RegisterInfo.

I will leave BootUtils, MultipleBaseAddressValidator, OptionalValueValidator, ValidatedComboBox and IProblemUIContainer in bootimage for now, since they are not part of this move. DCDProblem, which getType() is called on, probably needs to carry AUctProblem.Type. Otherwise the equals comparisons against the new constants would never match, even though they still compile, and the == comparisons would not compile. I need to check DCDProblem and the problems manager's clearProblems(Type) signature. Identity comparisons like the IMAGE_SIZE check in CheckRegisterView only hold if the whole chain uses the same enum.

Tests should confirm that behavior is unchanged. Entering a value that does not fit the bit fields raises INCOMPATIBLE_VALUE only when the field had no prior problem. Picking a target width narrower than a register's reset value raises INCOMPATIBLE_TARGET_WIDTH on the view, and widening it again clears the problem. The IMAGE_SIZE problem is found and cleared by type. A build check should also show that no DCD source still imports the old bootimage svd or ABootProblem packages.